The standby widget picker and several other screens still declare their modifier values with a local `Modifier2` type from the `ui` package, and in one place from a `modifier` package. The rest of the UI code expects the standard `androidx.compose.ui.Modifier`. Having two names for the same concept makes the composables harder to read and harder to pass modifiers between. It also risks type mismatches wherever a helper returns or accepts the standard type. These files should refer to modifiers only through `androidx.compose.ui.Modifier`. Rendering, layout, click behaviour and styling must stay exactly as they are now.

In `WidgetTypeLambda`, each widget-type row builds a chain of modifiers. It clips `fillMaxWidth` to a 16-radius rounded shape. It then adds a background and border that depend on whether the type is already in the selection set: a 0.14-alpha accent fill with an accent border, or a 0.05-alpha overlay with the `cardBorder` colour, at 0.8 width either way. Next comes a clickable that is disabled for already-selected rows, then 14 by 12 padding. The chain is materialized with `ModifierFactory.materialize` and set on the row node. A weighted modifier built with `RowScope.weight(1.0f)` is materialized the same way for the inner column. Every one of these intermediate locals is typed as `ui.Modifier2`.

The need is about types only. `Modifier2` is a second name for what the rest of the code treats as `androidx.compose.ui.Modifier`. I want these declarations to use the standard name so values flow between helpers without a parallel type. The sibling files need the same treatment: `SlotPickerLambda`, `TimerScreenLambda` and `StudioWidgetSection`. `StudioWidgetSection` imports its version from `modifier.Modifier2`, not `ui.Modifier2`, so it is not a single search-and-replace on one package path.

I could have kept `Modifier2` and added conversions at the boundaries. That would leave two names in circulation and add wrapping at every `clip`, `border`, `background`, `clickable`, `padding` and `materialize` call. It is cleaner to swap the import for `androidx.compose.ui.Modifier` and retype the locals: `clipped`, `bordered`, `padded`, `materialized`, `weighted` and `columnModifier`. The other imports stay as they are, including `ModifierCompanion` and `ModifierFactory`. Those still supply the companion instance and the materialize step. I only need to confirm that their signatures return and accept the standard `Modifier`.

The change only compiles if the producers agree. `StandByWidgetPickerKt.clip` and `.border`, `ClickableFactory.background` and `.clickable`, `LayoutModifierFactory.padding`, `RowScope.weight` and `ModifierFactory.materialize` must all be declared in terms of `androidx.compose.ui.Modifier`. So must `ComposerKt.set` with `ComposeUi.SET_MODIFIER` on the consumer side. If any of them still declares `Modifier2`, I have to update it too, or the assignments will fail. That audit probably spans more files than the four I am editing. I also need to check that no file ends up importing both names. A leftover `Modifier2` reference elsewhere in these classes would need the same retyping.

Nothing about behaviour should move. The order of clip, background, border, clickable and padding stays the same, so the fill still follows the rounded corners and the padding still sits inside the tappable area. The alpha values, border widths and corner radii are untouched. The `enabled = !selected` logic that disables re-adding a widget type is unchanged, as is the slot picker's reference-equality highlight. The node create-or-reuse sequence around `startReusableNode` and `composer.inserting` is also left alone.

For verification, the main check is that the project compiles with no remaining `Modifier2` references in these files. A UI test on the standby widget picker should pin down the behaviour. A selected row should show the accent fill and border, and tapping it should do nothing. An unselected row should show the overlay and `cardBorder`, and tapping it should invoke the handler. The slot picker should highlight only the selected slot. Comparing screenshots from before and after would confirm that layout and padding did not shift.